When a row with at least one placeable has no vertical alignment set, the failure it throws today is a project-local error type. It should throw the standard Kotlin exception for a value that can never exist, so the null-alignment case fails the way other Kotlin-facing code expects. This lets callers catch and recognise it consistently.

Inside the placement loop of RowMeasureResult, each placeable gets its main-axis offset. Then verticalAlignment is read. If it is null, PagerSupport.reportError is called with "null verticalAlignment" and a MissingValueError is thrown. The check sits inside the loop, so an empty row never needs an alignment. That behaviour stays. Only the type of the thrown exception changes. I keep the report call ahead of the throw, and I update the comment beside it so it names the new exception.

Throwing kotlin.KotlinNothingValueException ties this class to the Kotlin standard library. That needs an import here, and I should check that the library is already on this module's classpath. Next, I need to look for any code that catches or refers to MissingValueError and update it. If nothing else uses the class, it can probably be dropped. A test should build a non-empty row with a null verticalAlignment and assert both that the error is reported and that KotlinNothingValueException is thrown. A second test should confirm that an empty row with a null alignment still measures without throwing.